The user profile screen won't build against the shared interface and the standard support-library fragment API. It imports ActivityResultListener from a package the listener no longer comes from, and it drives its fragment transactions and back navigation through short, unclear method names on FragmentManager. It needs to compile and behave as before: fade in on open, and go back on the back or home action.

Today UserInfoFragment imports ActivityResultListener from app.activity. It also calls fm.m(), then c(...), g(...) and i() on the transaction, and Y0() on getSupportFragmentManager() in both the cancel click and the android.R.id.home branch of onOptionsItemSelected. Those short names are unclear. Read in context they clearly mean beginTransaction, add with a tag, addToBackStack and commit, and popBackStack. The related fragments (WalletFragment, WithdrawFragment, WithdrawRecordsFragment) are moving to the same named calls and to com.elrirel.ActivityResultListener. This one needs the same treatment so it compiles against the same interface and the real API.

I'll keep the behaviour exactly as it is. That means the fade_in/fade_out custom animations, the "userinfo" tag, and the back-stack name. The asynchronous popBackStack matches Y0, and I won't switch it to popBackStackImmediate, since nothing here calls for synchronous popping. I still need to check whether other files in this package reference the old app.activity listener or these short names. A check worth having: opening the profile adds exactly one back-stack entry, and either the cancel tap or the home option pops it.